Flows whose names contain Chinese characters come out garbled after they are loaded from the database. The stored flow XML declares GBK, but its bytes do not always match that declaration. Flow names and node names should survive a save and a reload intact.

When a flow is not loaded from a file, FlowFactory fetches the XML text with PicServletUtil.getFlowConfig. It then turns that text into bytes with a bare getBytes(), which uses the platform default charset, and hands the stream to Flow. The parser reads the XML declaration, which for these flows probably names GBK. It decodes the bytes as GBK whatever they really are. On a UTF-8 platform, names like "t6审批" get mangled.

I encode explicitly with Charset.forName("GBK") so the bytes match the declared charset. Rewriting the declaration to fit the platform would be the other route, but the servlet side is moving to GBK too: the saveFlow and saveFlowRole bodies use getBytes("GBK"), and printFile reads with GBK. Keeping one charset end to end is simpler. Characters that GBK cannot encode still get replaced, so that edge stays.

A test should save a flow with a Chinese flow name and node name, then check both of these:
- the name stored in the database;
- the node list served by WorkFlowServlet's getNodeList, which probably goes through this factory.